The discovery screen's fly data request uses whichever user was current when the fragment's view was created. If the signed-in user changes afterward, the request goes to the wrong user's id. It should always use the current user at request time. The HOME_GOAL analytics event should also report its source as "discover" instead of "discovery".

Right now `currentUser` is read in onCreateView and kept. requestFlyData builds its URL from `currentUser.getId()` using that stored value. The birthday check, though, re-reads the user when the response arrives. So within one request the id and the birthday can come from different users: a stale one when the request is built, a fresh one when it returns. The simplest fix is to refresh the field from `CrashApplication.getInstance().getCurrentUser()` at the top of the URL construction. I'll keep the field instead of switching to a local, because other code in the fragment probably reads `currentUser`, and updating it keeps those readers current too. I'll update the field's doc comment and the inline comment to say the value is now read at call time. One edge case: if no one is logged in, getCurrentUser might return null, and the old snapshot had the same risk, so that still needs a look.

Separately, the HOME_GOAL segment's `countlySource` should become "discover". A test should check that the request URL ends with the id of the user who is current when requestFlyData runs, and that the recorded HOME_GOAL segment carries countlySource "discover".